The static fields that hold the count of items returned by the receive and sent list responses are called ReceiveFragment.lastId and SentFragment.sentFilter. Neither name says what the field holds, so anyone reading the paging code is misled. They should get names that describe a loaded count.

The response parser writes the "count" string from the received-messages response into ReceiveFragment.lastId, which is also assigned to NotificationRecord.extraText. It writes the "count" from app_sentmsg_response into SentFragment.sentFilter. The load callbacks then parse those strings with Integer.parseInt and compare them against the page size to decide whether to keep the footer and continue paging. Neither value is an id or a filter, so the names are wrong. I'll rename both to loadedCount. Using the same name on both fragments makes the parallel clear.

This is a pure rename. The comments that mention the old names need updating too, in the parser, ReceiveLoadCallback and SentLoadCallback. Behaviour stays the same: the writes still happen before the list is parsed, and a non-numeric count still throws NumberFormatException. Other references to the old fields probably exist elsewhere and still need a search so the project compiles. No new test is needed beyond confirming that the paging decision is unchanged.